If a member taps "use reward", confirms, and leaves the rewards screen before the server answers, the answer arrives at a screen that no longer exists. The redemption should still count: the membership change flag should be raised and the reward should come back from the server with a redemption date. The app should not crash or lose the result.

The success callback in RewardRedeemInfoFragment shows a toast with getContext() and getResources(), sets AppState.membershipChange, reloads rewards and closes. Once the user has backed out and the activity is destroyed, the fragment is detached. getResources() then has no host, so the callback probably throws before it reaches the flag. The redeem has already gone through on the server, but the app never learns that the membership changed. The failure path has the same toast problem.

My fix is to guard only the toast with isAdded() and still set the flag and call reloadRewards() and close(). I am not bailing out of the whole callback, because the state change is the part that has to happen. reloadRewards() and close() depend on a parent or an activity, so they still need a look to be sure they tolerate one being gone. The same late-answer guard belongs in RewardSeeMoreFragment.reloadData and in the offers failure toast. While I am in this area, processedCodesCount should be reset in onCreateView, because a recreated view would otherwise skip its update.

The test redeems a reward, confirms, presses back, and takes the controller through pause, stop and destroy. It then waits for membershipChange and checks that the reward fetched from the client has a redemption date.